The toast helper's factory and display methods are named with single letters such as `a`, `b`, `c` and `e`. Call sites read poorly and are easy to misuse. Callers should use descriptive names for building, showing and hiding toasts. Behaviour stays the same.

In this login screen, two places show an error toast with `ToastMaker.a(getContext(), message, 2000, 0).a()`. One handles the XML response path when the code is neither the success case nor "-100". The other handles a JSON response whose "errorcode" is not "0". The static `a` builds the toast and the instance `a` displays it. Nothing at the call site says which call does what. The toast class is being renamed so its overloads become `build` (and `showToast` for the show-immediately variant), and the static `c` that clears the current toast is renamed too. After that, these callers no longer compile, so they need to follow the new names.

Here I only need to switch both sites to `build(...).show()` and keep the same context, message, 2000 duration and type 0. I'm not adding a wrapper or keeping the old names as aliases, because the point is to get rid of the opaque names everywhere. Other callers across the project also have to move, some using `e()` or `b()` as the display call. I still need to check whether `ToastMaker` here maps to the same renamed class. A test should confirm each error branch still shows the server's message for the same duration.